The empty text value on `AndroidText` is being renamed from `AndroidText.Empty` to `AndroidText.empty`. Many view models still refer to it by the old name, among them the OTP validation screen, the account-creation forms and the myki holder details screen. Until those references are updated, the code fails to compile against the renamed member, or at best reads inconsistently. Every place that seeds or clears an `AndroidText` with the empty value should use the new name. The result should build cleanly, and the screens should behave exactly as they do now.

In `ValidateOtpViewModel`, the empty text is used in several places. It is the initial value of `buttonText`, `countdownText`, `errorText` and the private `inputErrorText`. The countdown timer writes it when clearing text: `onFinish` blanks `countdownText`, and the tick handler blanks `errorText` whenever the rounded seconds value changes. It is also the label for each of the six `ValidateOtpSubView` cells built at setup. Every one of these sites uses `AndroidText.Empty`. Since the member is being renamed to `empty`, each reference has to move with it. Nothing about when or what gets written should change.

I am doing a straight rename at each call site. I am not adding an alias to keep the old name alive, because a deprecated alias would leave two spellings for the same value in the codebase. Constructing a fresh empty text at each site is also out, because these sites want the single shared value. The same rename applies to the other view models that use the empty text as a fallback inside `CompositeText` content descriptions. These are `LoginDetailsViewModel`, `PoBoxViewModel`, `UserDetailsFormViewModel` and the DOB content-description closure for editing myki holder details. I still need to search the whole project for any remaining `AndroidText.Empty` references, including binding layouts and tests, so the build does not break somewhere I have not looked. The generated `OtpSubViewBinding` is also gaining a nullable `getViewModel()` accessor for its `ValidateOtpSubView`.

Behaviour should stay identical, so existing tests are the main check. A test should confirm that a fresh `ValidateOtpViewModel` exposes the empty text in `errorText`, `countdownText` and `buttonText`. It should also confirm that when the timer finishes, `countdownText` is empty and `errorText` shows the code-expired message. Finally, it should confirm that the six sub-views start with empty labels.